The quick-compare label image is loaded through terse, unclear calls such as `t_2.d().g(...)`, `request.c = true` and `request.i(...)`, so nobody can tell what sizing or fade behaviour it asks for. I want it written against the image loader's readable public API, with the same behaviour, so the screen can be maintained.

The runnable measures `labelImage` and builds a request with `t_2.d().g(pair.file)`. It then sets the `c` flag, calls `b.b(width, height)`, `a()` and `l()`, and loads into the view with an `e_2` callback. On error, the callback decodes the bitmap straight from the file. Other places set the same fields on the same types and now read as Picasso calls. From those I take `t_2.d()` to be `Picasso.get()`, `g` to be `load`, `b.b` to be `resize`, `a()` to be `centerCrop`, and `i` to be `into`. Both the `c` flag and `l()` appear to be `noFade`.

I translate call for call into `RequestCreator`, `Picasso` and `Callback`. I keep the existing `onError` fallback instead of restructuring it. That mirrors the scan preview and thumbnail loaders, which are being converted the same way, together with `PicassoHelper`'s transformations. Calling `noFade` twice is redundant but harmless. A test should check that the label loads at the view's measured size with center-crop and no fade, and that a failed load still shows the directly decoded file.